When the exit confirmation dialog is open on the main screen, pressing Back closes it but leaves the app on the exit tab instead of returning to the Switch page the way Cancel does. Choosing OK also finishes the activity while the dialog is still showing, which can leak the dialog's window. Back should behave like Cancel, and OK should close cleanly.

In MainActivity the confirm dialog is built with a null negative listener, setCanceledOnTouchOutside(false), and button handlers wired in the OnShowListener. Going by the intent that Back should act as Cancel, the Cancel path probably returns to the Switch tab, so I still need to check how butCancel is handled. Back, though, goes through the dialog's cancel path, and nothing there touches the tabs, so the exit tab stays selected. The OK handler calls InlineInfo.Clear() and finish() without dismissing, so the dialog is still attached when the activity goes away.

I'll add an OnCancelListener that selects tab 0 of tab_bottom_menu, instead of overriding key handling. That covers Back and any other cancel of the dialog. Since dismiss() does not fire onCancel, calling mConfirmDialog.dismiss() before finish() in the OK handler won't jump back to tab 0. If the Cancel button's listener calls cancel(), tab 0 could be selected twice, so I'll check that. Tests should pin down that Back on the dialog selects tab 0, and that OK leaves the dialog not showing and the activity finishing.